Several history accessors expose their store and delete methods under numbered names such as add2, remove2, add3 and remove3, which differ per ticket type for no visible reason. Callers and readers have to remember which suffix goes with which accessor. The accessors should share the plain names add and remove.

BririnexHistoryAccessor stores a bought ticket through add2, which writes the ticket file first and stores nothing else if that write fails. It drops a listed ticket through remove2, which deletes the file and writes the accessor back. The numeric suffix carries no meaning. Other accessors use numbered suffixes for the same roles: LDTHistoryAccessor has add3, ParkingHistoryAccessor has remove3 and GalnotecHistoryAccessor has add2. So the names are arbitrary, not a scheme to keep.

I rename them to add and remove with the same parameters, and leave the bodies as they are. Each accessor takes a different ticket type, so the shared names don't clash within a class. This is a pure rename, so the real risk is a missed call site. BririnexTicketManager's onSuccess calls add2 and must be updated. Any other callers of add2, add3, remove2 or remove3 still need a search, and so do comments like the one in saveRaport that name the old method. The compiler will catch missed calls. A test should check that add still stores a ticket id at the front of the list and that remove still only acts on a listed id.